When an event push arrives and a notice with a picture attachment follows, tapping the event's text notification should still open that event and not the later notice. Today the later push can apparently take over the earlier notification's tap target. Each notification's tap needs to stay tied to its own push so users land on the right screen.

Only a test is being added here; no other code file changes with it. The handler posts text pushes under NotificationHandler.NOTIFY_SYSTEM_TEXT and picture pushes under NOTIFY_SYSTEM_ATTACHMENT. The worry is probably the pending intent behind each tap. If intents are built with the same request code and identity, and an update-style flag is used, a later push can overwrite the extras or data of an intent that is already posted. Then the event's tap would open the notice. I have to check how the handler builds its pending intents to see whether this happens today.

The test pushes "app_event" with no attachment. It then writes a 60 by 30 PNG into the temp folder and pushes "app_notice" with that file's URI. The picture loads off the main thread, so I poll up to 100 times, sleeping 50 ms and idling the main Looper each time, until the attachment notification appears. Then I assert it exists. Finally I take the text notification and check that its tap data is still mediapush://app_event.